When the wallpaper category screen (CateAct) is recreated, for example after a rotation or process restore, it should still show exactly one wallpaper grid. It needs a test that pins this down, so stacked duplicate grid fragments cannot come back unnoticed.

CateAct always begins a transaction in onCreate that adds a new PaperCateFragment to fm_container. On recreation the fragment manager already restores the previous fragment, so another one gets stacked on top of it. SubAct has the same pattern with SubFragment. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. That is simpler than searching for an existing fragment by tag, and the restored fragment keeps its own arguments, so img_type survives.

In this test class the wallpapers helper currently calls get() at once and returns the activity. I'll make it return the controller instead, so a test can call recreate() before get(). The existing unknown-type test then needs its own get(). The new test opens type 3, recreates the activity, and asserts that supportFragmentManager holds exactly one PaperCateFragment. A matching test for SubAct goes with the home tests.